Saving a photo through ImageSaver has three problems. Each time an image is decoded, file handles are left open. Photos come out rotated wrong because their EXIF orientation is ignored. When the JPEG write fails, the caller is still handed the output file even though it is empty. The goal is for decoding to release its streams and for saved images to appear upright. A failed write should surface as an error, so callers never get a blank or missing file that looks like a success.

Today the sampled decode opens two FileInputStreams on imageFile, one for the bounds pass and one for the real decode, and closes neither. They stay open until finalization, so saving many images can run out of descriptors and keep temporary files locked. I'll give each stream its own variable and close it in a finally block. That also covers the return path inside the try. A failure to close shouldn't hide a bitmap that decoded fine, so a small closeQuietly helper logs the IOException and carries on. Wrapping both decodes in one shared try would be tidier, but the two streams have separate lifetimes, and the second must close even when the method returns early.

In the save path, the bitmap gets written straight away without checking the temporary file's EXIF orientation, so portrait shots from many cameras come out sideways. Before calling saveBitmap I'll pass the bitmap through BitmapUtils.applyExifOrientation with temporary.getPath(). I still need to confirm what that helper does with missing or unreadable EXIF; it should probably return the bitmap unchanged.

saveBitmap swallows its own errors, and the existing comment admits that a failed write still returns the file. Afterwards I'll check whether file.length() is 0 and throw an IOException that names the path. A missing file also reports length 0, so that case is covered too. The existing catch then closes the output and deletes the temporary file, and the outer sneakyThrow passes the error on. Tests should cover three things: both streams get closed, a rotated-EXIF input comes out upright, and a write that produces nothing leads to an exception rather than a returned file.